The page-bounds rectangle exists under several names, such as ContentBounds and PageBounds, even though it is one left/top/width/height value. Offset clamping should take the same shared bounds type that page fitting and pan limits use. That way callers can pass one value around without converting it.

ClampedOffsetUpdate stores its bounds in a field typed ContentBounds and takes one of that type in its constructor. The rest of the clamping code uses its own names for the same rectangle. BoundsClamp also holds a ContentBounds and reads bounds.left from it. PageContent2 builds a PageBounds when it fits the page into its constraints and centres it, then reads its left and top, and maxPan takes a PageBounds too. These are all the same four floats under different names, so the fitted page rectangle cannot flow straight into the clamp coroutines. I am settling on SavedStrokeGeometry in app.stroke as the single type, because the fitting code is moving to it anyway. A Kotlin file keeps the local name PageBounds only as an import alias, which avoids touching every use site there.

In this class the change is only to the field type and the constructor parameter. The other parameters, including width, height, fitMode, the damping values and the targets, stay as they are. I still need to check the code that constructs ClampedOffsetUpdate, and its copy path if it has one, so they pass the new type. I also need to confirm that SavedStrokeGeometry exposes left, top, width and height the way the clamp body reads them. A test should pin down that clamped offsets come out the same for a fitted rectangle, including the zero-size case.